The generated provider factories, including the one that builds the feature fragment builder, depend on interface and helper types with unclear names. They should use the DI library's standard factory contract and its not-null check for provided values, so the wiring is readable and consistent across modules.

Today FeatureModuleFactory declares that it implements zy.c_2<FragmentBuilder<?>>. Its static featureModule method, which the comment says DaggerSynoNixComponent calls, asks SynoNixModule.Companion.featureModule for the builder and passes the result through zy.e_2.d before returning it. Neither name tells a reader what it is. I take zy.e_2.d to be a null guard on the provided value, but that is inferred. I plan to switch the class to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides.

I will write these as fully qualified names rather than add imports or a local wrapper. That keeps the edit mechanical and matches the sibling factories, such as SessionModuleFactory, SettingsModuleFactory and FilterModuleFactory, which change the same way. The method name, its static form, its parameter and its return type all stay as they are, so callers need no edits. I still need to search the project for any remaining uses of zy.c_2 or zy.e_2. A test should confirm two things: featureModule returns exactly the builder the module produces, and a null result from the module is rejected rather than returned.